When a downloaded bundle's file name contains "temp" anywhere, such as "stocktemplate.bundle", the finished file is renamed to a mangled path, and the page cannot find its bundle. The renamed file should keep its exact name, minus only the trailing temp suffix. Also, the service's worker threads should not linger after the service is destroyed.

Once the download finishes and the temp file exists, the service builds the final path with `tempLocalFilePath.replaceAll(LAST_NAME, "")`. The existing comment already admits that `replaceAll` treats ".temp" as a regex and removes every match in the path. The dot matches any character, so in "stocktemplate.bundle" followed by the suffix, the "ktemp" inside the name is stripped as well. `replace` would still remove every literal occurrence. So I cut exactly `LAST_NAME.length()` characters off the end with `substring`. This assumes the temp path always ends in `LAST_NAME`, which I still need to confirm where the path is built. A test should start a page whose local bundle is "stocktemplate.bundle" and check that the JS bundle file ends with that exact name.

Separately, `onDestroy` unregisters the receiver but never stops `newFixedThreadPool`, so its threads outlive the service. I'll call `shutdown()` there rather than `shutdownNow()`, so that a rename already queued can finish. I need to check whether the pool is per instance. If it is static, a later instance of the service would hit a pool that is already shut down.